The add/edit address screen no longer compiles. The district and location-icon click hooks on the district form item, and the selection callback of the address selector dialog, have changed shape. Both clicks and the district selection behaviour must keep working exactly as before.

Right now `mAddEditDistrictItem` wires its handlers through `setDistrictClick { … }` and `setIvAddressClick { … }` with trailing Kotlin lambdas. It also passes the province/city/county callback to `AddressSelectorDialog.show` as the named argument `getThreeData`. The item now exposes plain `districtClick` and `ivAddressClick` properties typed as `View.OnClickListener`, and the dialog's callback parameter is called `onSelectedDetails`. So none of these three calls resolve any more.

Kotlin won't SAM-convert a bare lambda assigned to a property of a Java interface type, so I'll wrap each body in `View.OnClickListener { … }`. That matches the other item call sites, and I'd rather not add a setter shim on the item. I need to confirm `android.view.View` is imported here. The lambda bodies stay untouched, and the new `it` (the clicked view) goes unused. The deepest-first `when` that sets `area_id` and `areaName`, and the `updateAdapterItem("update_district")` call after it, are kept as is. So is the `WeiXinLocationActivity` launch with type "1" and request code 10. A check should pin down that a district pick still updates the item and that the icon still starts location picking.